The simulator's start and stop paths can race. If stop() runs while the delayed startup task is beginning polling, or setAutoReconnect is called concurrently, a polling task can survive a stop or be scheduled twice. Starting, polling setup and stopping should not interleave, and a stopped device should stay stopped.

Today startPolling runs one second after setAutoReconnect on the scheduled executor. It posts notifyConnected and assigns scheduledTask from scheduleWithFixedDelay, which replaces the startup future. stop() checks isStarted() and then cancels. setAutoReconnect checks isStarted() and then schedules. None of these share a lock. So stop() can cancel the startup future while startPolling is already running, and startPolling then writes a fresh repeating scheduledTask that nobody cancels. Two setAutoReconnect calls can also both pass the isStarted() check.

I'll make all three methods synchronized on the instance so the check-then-act steps are atomic against each other. Inside startPolling I'll also return early if the current thread is interrupted, since a cancel during startup probably interrupts the worker, and it should not go on to schedule polling. The two backend classes have the same startPolling/stop shape and need the same treatment. A test should call stop() while startup is in flight and assert that no poll tick fires afterwards.